The selection definitions for shipper depots are hard to read and maintain. They are built from types and helpers with unclear short names: `f7.n_2`, `f7.p_2`, `f7.v_2`, `f7.o_2`, the static `a`/`b` helpers and `y.e_2.i0`/`j0`. Nobody can tell at a glance what is a field, what is a fragment, or which wrappers are non-null or list.

I want the selections written in terms of the Apollo compiled-selection API, so the GraphQL shape is clear from the code. Sibling selection classes are being moved the same way. The selected fields, types and nullability must stay exactly as they are.

Right now the static block builds two lists. `shipperDepotsCountFragment` has two entries: a non-null `__typename` string field, and a `MAG_ShipperDepotsCount` fragment whose selections come from `ShipperCountSelections.countedShipperFields`. `shipperDepotsFields` holds `branchesCount` as a non-null int and `shippers`. The type of `shippers` is wrapped as b(a(b(...))) around the type tag from `MagShipperDepotsCountTypes.INSTANCE.getTypeTag()`, and its sub-selections are the fragment list. None of this says what it means: `b` and `a` are single letters, and builder methods are `c`, `a` and `b`.

I will spell it out with Apollo's own types. Fields become `CompiledField.Builder(...).build()` and fragments become `CompiledFragment.Builder` with `selections(...)`. Non-null wrapping becomes `CompiledNotNullType` and lists become `CompiledListType`. The list construction moves to `util.Lists` with `singletonList` and `listOf`. I could keep thin static helpers to save keystrokes, but that would bring back the same opacity. Explicit constructors make the nesting obvious. `shippers` reads as a non-null list of non-null `MAG_ShipperDepotsCount`, assuming the b(a(b(...))) wrapping means non-null(list(non-null)). I keep the arrays and their two-slot sizes so the order of selections is unchanged.

There are a few details to get right. The count array must be typed `CompiledSelection[]` because it mixes a field and a fragment. The fields array can be `CompiledField[]`. The type tag access changes to `MagShipperDepotsCountTypes.typeTag.getType()`, so I need to confirm that schema class exposes it that way. The other selection classes change together with this one, including `ProductVariantSelections` and `ProductFilterFields`. `ShipperCountSelections.countedShipperFields` is passed straight into `selections(...)`, so it has to be a list of compiled selections; that is probably handled by the parallel work on that class, but it still needs a look.

A test should pin down the resulting structure. `shipperDepotsCountFragment` should hold two entries: a `__typename` field with a non-null string type, then a fragment on `MAG_ShipperDepotsCount` whose possible types are just that name and whose selections equal `countedShipperFields`. `shipperDepotsFields` should hold `branchesCount` as non-null int, then `shippers` with the exact non-null(list(non-null(type))) wrapping and selections equal to the fragment list. That catches any lost wrapper or reordering.